The JSON helpers in HciUtils are split across overlapping names. Some callers use the "optional" string getter and putter, others use a plain getter, and it is unclear which one treats a missing key as null. The json-backed model classes, including the leg wrapper for org, dest and lineRC, should read and write through one consistent set of helpers. That makes the intended behaviour for absent values obvious and keeps it the same across classes.

Today the leg wrapper builds its json from a Part. It writes the footer, headline and summary under "lineRC", "org" and "dest" with HciUtils.putOptString. The lazy getters getFooter, getHeadline and getSummary read those keys back with getOptString. Each caches the result in a field and repeats the lookup while the field is still null. Elsewhere, the subscription wrapper reads strings through a plain getString and booleans through getBoolean, and the connection and section classes use getOptString and getOptInt. The naming does not tell a reader which helper tolerates a missing key. I am moving all of these onto the unified HciUtils accessors, so every class reads the same way.

The behaviour that must survive is optionality. getHeadline's comment says an absent key leaves the cached field null, so the unified string getter has to return null for a missing key rather than throw. That probably holds, but I still need to check it in HciUtils. For writing, putOptString presumably skipped null values. I need to confirm whether the unified putter does the same or writes a JSON null, because a stored null must still read back as null. problemState, overviewStyle and detailStyle keep their explicit JsonNull handling and are not touched here.

Every other caller of the old names has to move as well: the connection's checksum, recKey and useableTime getters, the section base's name getter, the IV section's gisContext, and the subscription getters. A test should round-trip a Part whose footer, headline and summary are null and check that all three getters return null. A second case with values set should check they come back intact under the same keys.